The toast calls in the secret settings click listener pass a bare integer 0 as the duration when confirming a config-source change. A reader has to rely on a nearby comment to know that this means the short length. The duration should be stated readably using the platform's named duration, with the toasts behaving exactly as they do now.

In the config-source cases of the click listener, each branch sets settingsStore.configSource, writes "forcedConfigSource" into preferences, and then shows a toast with a literal 0 as the duration. A comment explains that 0 is the short length and 1 the long one. That is the only cue, and a literal like this is easy to swap for the wrong number by mistake. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime and makes the intent plain. I keep each message text and each preferences value as it is.

I update all three branches: disabling the forced source, forcing TOTO, and forcing Firebase. The fix should not touch just one. The comment about 0 versus 1 above these calls becomes mostly redundant, but leaving it in is harmless. Other toasts elsewhere in the listener probably use raw integers too and still need a look. No behavioural test is needed because the compiled value is identical. At most, a check could confirm that each branch still shows its message with the short duration.